When a parameters record from the import file is shorter than the full fixed-width layout, the import fills several columns with the same leftover text. Whatever partial value remains after the last complete field is stored in that field and then again in the fields after it, as far as their widths allow. Examples are Resto, CodDivisao, Sigla and peso_pedido. A short line should instead fill the partial field with what is left and leave every later field empty. Full-length lines must parse exactly as they do now. Otherwise wrong divisions, phones or limits end up in the parameters table.

The parser walks a fixed-width line by holding the unread tail in `restante`. For each field it checks whether `restante.length()` is at least the field width (6 for Livro, 15 for Resto, 2 for CodDivisao, 45 for NomeRepresentante, and so on). If so, it takes the leading slice, trims it, puts it into the ContentValues `cv`, and cuts `restante` down with `substring(width)`. Otherwise it puts `restante.trim()` into the column and moves on. That else path never consumes anything, so `restante` still holds the same text when the next field is checked.

That is the cause of the duplication. Say the line ends seven characters into the Resto area. Resto gets those seven characters. CodDivisao, being only 2 wide, then passes its length check and takes the first two of the same seven. FoneEmpresa fails its check and stores the remaining five again. The pattern repeats all the way down to volume_pedido. Because the widths vary, the leftover text gets sliced and re-stored in ways that look plausible, which makes it hard to spot in the data.

The narrowest fix is to clear `restante` in every else branch right after the partial value is stored. Once a field cannot be read in full, the line is exhausted, and every later check sees an empty string and stores "". I considered rewriting the parser around a helper that takes a column name and width and returns the rest. That would remove the repetition. However, some branches are not uniform: peso_pedido and volume_pedido do extra work on the slice before storing it. Reshaping all of that is a larger change than the bug calls for. Adding the reset to each else branch keeps the existing structure and keeps the behaviour of full-length lines unchanged, since the if branches are untouched.

For edge cases, a line that ends exactly on a field boundary already works, because `restante` is empty and each field gets "". With the fix, a line that ends mid-field gives that field its partial trimmed value and every later field "". For peso_pedido and volume_pedido, the else branch stores the raw trimmed remainder without the processing the if branch applies. That is existing behaviour, and I am not changing it here. The blank line between some blocks does not matter.

The fields before Livro probably follow the same if/else pattern. I need to check each earlier else branch and give it the same reset, or the duplication will just start earlier in the line. Other import routines elsewhere in the project likely parse their records the same way. They are worth a look for the same missing reset, but I should not assume they share the bug until I read them.

A test should feed one line cut off partway through a mid-layout field, such as Resto. It should assert that Resto holds the partial text and that CodDivisao, FoneEmpresa, NomeRepresentante, Sigla, peso_pedido and volume_pedido are empty. A second test should use a complete line and confirm every column matches its fixed slice, showing that full lines are unaffected. A third could cut the line inside a short field such as Sigla, to cover the case where the leftover is shorter than some later widths.